MicPermissionController checks the RECORD_AUDIO permission by comparing the result to a bare 0, with a comment explaining that 0 means granted. The check should read as a comparison against the named Android "granted" constant, so it is self-explanatory and needs no comment.

Right now hasMicPermission calls ContextCompat.checkSelfPermission with "android.permission.RECORD_AUDIO" and compares the result to 0. Only the comment above it says that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but whoever reads it next has to trust the comment or look the value up. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment, since the code now says the same thing. The constant has the same value, so the result doesn't change: granted returns true, and denied returns false. The permission string stays a literal. I'll leave it alone here to keep this to the magic number.

The same cleanup applies elsewhere. SoundEffectPlayer passes a bare 3 for the stream type and should use AudioManager.STREAM_MUSIC. AudioConfigResolver has a redundant (int)(float) cast around an int sample rate. There's no behaviour change, so existing permission tests should pass as they are. A simple test can check that a granted state returns true and a denied state returns false.